The register screen's setup code refers to its layout, every view ID and two colours by bare integers such as 2131427381 or 2131034229. Nobody can tell from the code which view a lookup wants. If resource IDs get renumbered, the screen silently binds to the wrong thing or fails. Many lookups also carry casts the compiler does not need. I want this screen to name its layout, views and colours through the app's generated resource class. Its behaviour must stay exactly the same: same lookup order, same missing-view reporting and same gender colours.

Right now `RegisterActivity`'s `onCreate` path inflates a layout by its raw integer. It then walks a long chain of `ViewBindings.findChildViewById` calls, each keyed by another raw integer. Before each lookup it sets `missingId` so that the first absent view can be reported. The chain stops at the first null. A few lookups exist only to confirm a view is present and are never passed into the binding. `setGender` also reads its active and inactive colours by raw integer. None of these numbers say what they are, and they only stay correct as long as the generated resource table keeps the same values.

The cause is just that the code refers to literals and not to the generated `R` class. So I import `ru.cynorio.app.R` and replace each constant with the matching name. That means `R.layout.activity_register`, IDs such as `R.id.btn_camera`, `R.id.et_password`, `R.id.ll_register_step_2` and `R.id.tv_header`, and `R.color.gray_light` and `R.color.text_secondary` for the two colours. I have to map every literal to exactly the name that currently resolves to it, because one wrong name changes which view is bound. I also keep the order of lookups and the place where `missingId` is assigned, so the first-missing-view report stays the same.

While I'm in here I drop the casts that add nothing. The added assignments compile without a cast, which means `findChildViewById` has to infer its return type from the target variable. For the presence-only checks there is no target at all, so the cast only adds noise and a dependency on the concrete widget class. A few lookups that wrap across lines keep their explicit casts for now. They are harmless, and I would rather keep that part small. `LinearLayout` is still used for `mainLayout`, `fieldsLayout` and `actionsLayout`, so its import stays in this file. `CreateDrugActivity` gets the same treatment for its `ll_stars` presence check and no longer needs its `LinearLayout` import. Other screens probably still hold raw IDs and need a look too.

I don't want a bigger rewrite here, such as switching to a generated view-binding `inflate`. The hand-written chain defines exactly which views must exist, including the presence-only ones, and in what order they are reported. A generated binding might not preserve that. Replacing literals one for one carries the least risk.

One thing I notice is that several local names don't match the ID they look up. For example, `backButton` is read from `btn_camera` and `avatarButton` from `btn_register_back`. Now that the names are readable, this is much easier to see. Whether the binding's constructor arguments line up the way the rest of the class expects still needs a look, but that is a separate question from this rename.

A test should inflate the real layout and confirm that setup completes with every field non-null. It should also remove a single view, for instance one of the presence-only `ll_register_step_3` or `et_register_extra_1` views, and check that the reported missing ID is exactly that one. A third check should call `setGender` for both values and assert that the colours applied are `R.color.gray_light` and `R.color.text_secondary` as they were before. A compile that passes also catches any name that does not exist in the resources.